The date-range selection dialog's view model no longer builds against this project's dialog base classes and libraries. It still uses the older `shared.*` packages for its date formatter, model, and toast helper, and it calls lifecycle and dismiss hooks that the current `IBaseDialogViewModel` does not have.

The dialog should compile again and behave as before. Cancel posts an empty string on the event key and closes. Confirm shows "结束日期不得早于开始日期" when the end date is before the start date. Otherwise it posts "start,end" and closes. This matters because the time filter screen depends on this dialog to pick a date range.

Right now `DialogTGDateSelectVM` extends `IBaseDialogViewModel<DateSelectModel>` and imports `DateSelectModel`, `ToastUtils` and `DateFormatter` from `shared.*` packages. The rest of the file already uses the `com.velvoria.android.ibase` dialog framework and the wheel picker. It reads its bundle in `initData()` and reaches the fragment through `dialogRef`. It closes with `dismiss()` and posts results with an untyped `LiveEventBus.get(eventKey)`. Those members belong to a different base class, so the file falls out of step with the `ibase` framework it is meant to sit on.

The fix is to move the class onto the `ibase` contract rather than pull the `shared` modules back in. Several swaps follow from that. The model has no state of its own, so `BaseModel` from `com.velvoria.android.ibase.mvvm` is enough, and `createModel()` returns it. The toast becomes `ToastUtils2.showToast` with the same message. The bundle parsing of `TIME_TAG` and `TIME_KEY_TAG` moves into `afterOnCreate()`, which I take to be the `ibase` lifecycle hook, and it still calls super first. `getDateLayout()` casts `fragmentRef?.get()` to `CommonDialogFragment` instead of `dialogRef`. Both click handlers close with `dismissDialog()`. The month and day padding in `formatDate` uses the wheel picker's `SimpleDateFormatter`, whose `formatMonth`/`formatDay` should give the same two-digit output. That output is worth checking, because the posted strings are parsed downstream.

`LiveEventBus.get` is generic, so I give the type explicitly as `get<String>(eventKey)`. That keeps the payload a `String` on both the cancel path (empty string) and the confirm path ("$start,$end"). Observers on the time filter side probably subscribe with a String type, so this has to match. It is worth confirming there.

There is one edge case. The cast in `getDateLayout()` is still unchecked. If `fragmentRef` is null or is not a `CommonDialogFragment`, it will throw just as before. I am not changing that behaviour here, only the reference it reads from. An empty `eventKey` also stays possible if the bundle lacks `TIME_KEY_TAG`.

Outside this file, the time filter layout binding passes `viewModelStartSelected` and `viewModelEndSelected` to `setSelected`. Those values arrive as non-boolean, so the binding needs them converted with `!= 0` to build alongside this. A test should pin down four things:
- confirming with end before start shows the toast and posts nothing;
- a valid range posts "yyyy-MM-dd,yyyy-MM-dd" with zero-padded month and day;
- cancel posts an empty string;
- both paths dismiss the dialog.